When liking a post fails because the post was deleted in the meantime, the feed shows the "异常" dialog and leaves the heart unselected, but the like button stays dead afterwards. The list reuses that row view for other posts, so their like buttons stop working too. After a failed like, the button should be tappable again.

The feed tests also never check two everyday taps on a post. Tapping a thumbnail should open the big-picture viewer at that picture, showing a "2/3"-style counter. Tapping the author's name should open her profile page.

In the error callback for a failed like, FriendCircleActivity shows the "异常" dialog and calls v.setFocusable(true) on the tapped view. The name suggests someone meant to re-arm the button. The click path probably disables the button while the request is in flight, and that still needs a look. If so, restoring focusability does nothing for clicks, and the view stays disabled. Because the adapter recycles that view, a later post that lands in the same row inherits a dead like button. The smallest fix that matches the intent is to call v.setEnabled(true) in place of setFocusable(true). I do not want to restructure the request flow or move the re-enable into the adapter's bind. The disable is tied to the in-flight request, so undoing it where the request fails keeps the pairing visible. I should also check that the success path re-enables the button the same way.

CircleLikeTest already drives this case through feedWithAPostDeletedMeanwhile. It asserts the dialog message and that dianzan is not selected. I'll take the dianzan view once and also assert isEnabled(). A short comment will explain that the row view is reused, so a disabled button matters beyond this one post.

While I'm in the feed tests, FriendCircleFeedTest checks that her post has three thumbnails, a location line and no delete link, but it never taps anything. I'll click the second child of the NineGridView and expect the big-picture dialog's counter to read "2/3". That pins down both the starting index and the total. The pager has no id to look up, so a small helper, counterOf, walks from android.R.id.content to its first child frame and reads that frame's second child as a TextView. This is tied to the viewer's layout, and the doc comment on the helper names what it reads so a later break is easy to trace.

The viewer must be dismissed before the next tap, or ShadowDialog.getLatestDialog() could confuse later steps. Then I click userName_invite and take the next started activity from the shadow of the activity. It should be PersonalHomeActivity, with a "userId" extra of "2", which is her id in the test data. These checks go before the test moves on to his row, so the row under test is still hers.